Across the codebase, lambdas and callbacks return the Kotlin unit value through an unclear alias, ca3.a, and doc comments describe it the same way. Readers have to chase the alias to learn it is just Unit. I want these returns and their comments to name kotlin.Unit's standard instance, so the intent is obvious. Behaviour must not change.

CoroutineBody's resume path returns ca3.a once it finishes its switch over kind. Its invoke sets a local Unit variable from the same alias. The class comment also calls the result "the ca3.a unit". The declared type Unit shows the alias holds the unit singleton, so I can replace it with Unit.INSTANCE and nothing changes at runtime. I am keeping the local unit variable in invoke instead of inlining it, because the rest of that method probably reads it in several branches. Changing only its initializer keeps the edit small. I am rewording the comment to say the Unit. The rest of the sentence stays as it is: every path returns Unit and never a suspension marker.

The same alias shows up in many classes, and at least one of them uses a ca3.UNIT spelling. Each of those classes needs the same replacement. Where a file does not import kotlin.Unit yet, it needs that import. This file already uses Unit as a type, so the import is probably there, but I should still check it. Once every caller is converted, I will search for any remaining ca3 references. A test should check that the resume path returns the same object as Unit.INSTANCE for each kind value: 0, 1, 2, and some other value.